The photo picker's staggered grid passes a bare number, 2, as its gap-handling strategy. A reader has to look up what 2 means. The call should state its intent by name so the grid setup reads clearly, and it should behave exactly as it does now.

In PhotoPickerFragment_singleSelection, the RecyclerView gets a vertical StaggeredGridLayoutManager with four columns. Its gap strategy is set with the literal 2. In StaggeredGridLayoutManager, 2 is the value of GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, so nothing is broken. The number just hides what it means. The same cleanup is going on in other classes: GridLayoutManager's 1 becomes VERTICAL, View visibility 4 becomes View.INVISIBLE, and the window layout's -1 values become MATCH_PARENT. I'm following that pattern here.

I'm using the library's own constant rather than adding a comment or a local constant, because the constant documents itself and stays in step with the library. Since the value is the same, behavior doesn't change: same span count, orientation, adapter and item animator. Nothing else in this file needs touching. A test, if one exists, only needs to confirm that the layout manager reports GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS and four vertical spans.